The orders tests do not yet cover raising a dispute on an order. A buyer opens the dispute screen for a placed order, picks a reason, writes a description and submits. Nothing checks that the reason picker lists the reasons the server sends, that picking one fills the reason field, or that submitting without an image is refused with a prompt instead of being sent. A regression in any of these would go unnoticed. A test should cover this path end to end against the fake backend.

The test class already opens order screens by starting DefaultActivity with a "fragmenttype" extra and a bundle, then calls AppRun.settle() and finds the fragment with Screens.find. I can reach the dispute screen the same way: place an order through ServerCalls.placeOrder with seller "S1", product "P11" and quantity "5", then open "raisedisputefragment" with "txnId" and "orderamt" ("500") in the bundle. Going through the activity, not building the fragment by hand, exercises the real routing and argument parsing.

From RaiseDisputeFragment I click reasonLayout, settle, and find the ReasonDialogFragment it opens. Its reasonList is a list view, so I read a child through Screens.shown. I check that the second child's texts are exactly "Item damaged", which ties the row to what the backend returns for reasons. That string is the one value I expect the fake server to supply at that position, and this probably still needs a look against the backend fixture. Then I click the row's reason_row view through ResourceIds, settle, and check that dispute.reasonText now reads "Item damaged". That covers the dialog sending the choice back to the fragment.

Last, I fill descriptionInput with a description and click submitCard without attaching any image. The fragment should stop and show a toast, so I compare ShadowToast.getTextOfLatestToast() with "Please select a image.", keeping the app's wording as it is. This test reaches reasonLayout, reasonText, descriptionInput, submitCard and reasonList directly, so those fields need to be visible to the test, and that still needs checking. I need imports for the two fragments and for ShadowToast.